The help browser code still carries helpers that nothing in the product appears to use: the search result page wrapper, the doc-set item properties, the start/end position helpers for search hits, and the map-file retriever lookup by product name and map name. They survive only because tests exercise them. Remove them and keep the remaining tests meaningful.

The only callers I can find for `SearchResultPageWrapper`, `DocSetItemProperties`, `DocSearchPageChangedListener.getStartPosition`/`getEndPosition` and the two-string `buildMapFileRetriever("beta", "beta.map")` overload are test assertions. In `HelperClassesTest` those checks sit at the end of the same method that covers `DocLocation.toDocLocation`. I need to confirm there are no other callers before I delete anything. Then I drop those assertions and the `pageStartsAndEndsTenHitsApart` test. The `DocLocation` checks stay as they are. In `HelpTopicTest`, the retriever is still covered by the `File`-based overload through the `alpha/alpha.map` lookup, so losing the `beta` lookup does not leave retrieval untested. The `docSet` fixture in `HelperClassesTest` may end up unused, so it probably needs a look too.

While I'm in the help browser tests, I want the external-link case in `HelpBrowserTest` to assert more than "location unchanged". Clicking `https://www.example.com/` should leave the current location on `index.html`, and the URL should be reported on standard output. I capture `System.out` around the click and restore it in a `finally` block, so a failure cannot leak the redirected stream into later tests. Then I assert that the captured text contains the URL, and I pass that text as the failure message so a mismatch is easy to diagnose.